After a subscription problem, TermPointToMme's resynchronisation skips its logicalName whenever the local value is null, even when ManagedElement has one. It should be copied whenever the two differ, null included, so the term point does not stay out of sync.

Right now reportSubscriptionProblem in TermPointToMmeMaoImpl reads LOGICAL_NAME from this MO and from getManagedElement(). It calls setReadOnlyAttribute only when the local value is non-null and not equal to the ManagedElement's value. The null guard was meant to stop a NullPointerException on equals. In doing so it also drops the case where the local value is null and ManagedElement has a real name. That is exactly the situation a resync should repair, and the comment even records it as intended behaviour ("a null local value stays null").

I'll change the condition to a null-aware inequality. If the local value is null, copy only when the ManagedElement value is non-null. Otherwise, copy when equals fails, which also covers ManagedElement being null. Objects.equals would work too, but it depends on the Java level the project targets, and an explicit ternary avoids that question. Both-null still does nothing, so there is no needless write. The comment needs rewording to match. Tests should cover all four cases: null→value copies, value→null copies, equal values skip, and both null skip.